This multi-purpose Compose lambda class does not build against the public Compose, Kotlin and coroutines APIs. It reaches into unnamed internal fields and opaque helpers, and some calls are plainly wrong. The attachment chip's remove action throws ClassCastException unless the callback is one specific lambda class. The period and status pickers call MapsKt.getValue with the key and the map in the wrong order. I want every branch to compile, use readable public names and behave correctly for any Function1 remove callback. The drag branch should keep only what public API allows.

This class packs many Compose lambdas into one Function3 and picks the body by kind. Many branches go through members whose meaning is unclear. Examples are animatable.c, spanStyle.d and spanStyle.e, synthesis.a, builder.a.clear(), Indication.b(...), and the types s.h_2, p.e0_2, F.X_2 and A2.a_2. Nothing states what these are or guarantees that they exist on the public surface. I will map each one to the public or release-visible member it plays the role of. Offsets unbox through Bridges.unbox. The animation state comes from getInternalState$animation_core_release(). Font style and synthesis come from Bridges accessors. The context menu goes through ContextMenuScope with clear$foundation_release and Content$foundation_release, taking ContextMenuColors. The indication uses rememberUpdatedInstance. Icons come from Icons.Rounded through ImageKt and CloseKt, and the chip itself from ComposerFooterKt.ComposerFooter.

There are two real bugs here. The first is in the attachment branch, which casts outer to CallbackLambda before building the chip's ItemActionLambda. The constructor comment says outer only needs to be an x2.c_2, so any other callback fails as soon as a chip is built. I will pass onRemove straight through as a Function1. The sibling classes ContentLambda2 and DetailLambda are also dropping CallbackLambda in favour of Function2 in their signatures. Other callers that still expect CallbackLambda, and ItemActionLambda's own constructor, need a look so the types agree. The second bug is in the two ListSection calls, which pass the key first and the map second to MapsKt.getValue. The map belongs first. For the period picker, the int from periodState also has to be boxed with Integer.valueOf so it matches the map's keys.

A few constructor calls need fixing at the same time. The Animatable call passes 8 where a label belongs, so it gets the string "Animatable". The tap handler and the magnifier effect no longer need a trailing null continuation argument, and they get readable class names. The TextButton content needs an explicit Function3 cast. The sending-label check reads the MutableState through StateReaders.isChecked, not CodexComposables. Stale comments that refer to opaque names, such as the defaults comment mentioning L0.k_2.l, will now name FontWeight.Normal and Unit.INSTANCE.

For font synthesis I considered keeping the unbox-and-rebox through synthesis.a. It is simpler to reuse the FontSynthesis object when it is non-null and box 1 only when it is null, and the value passed to the Function4 stays the same. Style still defaults to 0 and weight to Normal.

The default branch mirrors DragGestureNode's onDrag. It reads z, E and C and calls G0() on the node, and it launches t.K_2. Those are the node's canDrag predicate, its started flag, its event channel and its coroutine. None of them is reachable through a public entry, and the app probably never builds this kind. I will keep only the velocity tracker sample and say so in a comment, without guessing at private state. The unused imports for DragEvent, BuildersKt and Channel go away, along with AppUtilKt and AppHelpers, which AppHelpersKt replaces.

Edge cases matter for the status map, whose "all statuses" entry is keyed by null. getValue with a null key must still find that entry, and a missing key throws NoSuchElementException, so the lookup has to be right. Tests should check four things. A chip built with a plain Function1 remove callback renders and invokes it. Both pickers show the label for the current period and status, including the null status. A span with null style and synthesis gets style 0 and synthesis 1. The context menu builder is cleared before each refill, so items do not pile up.